The Retrofit API interface imports its Call type, MultipartBody and request annotations from unclear packages (gm, on, rn) instead of the real Retrofit and OkHttp libraries. It should build and run against the published libraries so the app's network calls work.

Right now the interface takes MultipartBody from gm, Call from on, and every request annotation (GET, POST, Query, Part, Header, FieldMap and the rest) from rn. Those names are unclear and do not match the retrofit2 and okhttp3 libraries the project needs. Retrofit probably would not recognise these annotations when it builds the service. The fix is to import okhttp3.MultipartBody, retrofit2.Call and the retrofit2.http annotations, and leave the method signatures alone. I am choosing this over keeping the short packages as shims or aliases, because shims would hide the mismatch instead of removing it.

The same move is happening elsewhere. AuthManager now takes a real OkHttpClient and the AppAuth types, so any client or Retrofit builder that uses this interface must agree on the okhttp3 types. Callers that build MultipartBody.Part values or handle Call results still need a look to make sure they use the same classes. A test should create the service through Retrofit against a local mock server. It should check that a GET with Query or QueryMap parameters, a form-encoded POST, and a multipart upload each produce the expected path, headers and body.